The view binding for PrivacyActivity still calls ButterKnife helpers through the unclear package butterknife.b and a method named c. It should use ButterKnife's readable public helpers, matching the other binding classes in the project, so the bindings read clearly and build against the library's real API.

The PrivacyActivity_ViewBinding constructor finds webView by R.id.webView and topBar by R.id.topbar. It does this through c.c from butterknife.b, passing a description string and the expected class. The same calls in the other binding classes are being moved to butterknife.internal.Utils, and the listeners there to DebouncingOnClickListener. This file has to follow, or it stays the odd one out and probably stops compiling once the butterknife.b references go away. c.c takes exactly the arguments of Utils.findRequiredViewAsType, so I swap the import and the two calls and keep the ids, messages and classes as they are.

This class binds no click handlers, so only Utils is needed. I'm keeping unbind empty, as the constructor comment says, so the fields are never cleared. To test it, I'd check that inflating the activity fills webView and topBar with the right types, and that a layout missing either id fails with the "field 'webView'" or "field 'topBar'" message.